The chat screen has no clear owner for the message being typed. The send button reads its text from the last-message state rather than from a draft, so what gets sent may not match the field. The screen also needs the view model to tell it when typing is blocked for lack of credits, and to ask it to scroll to the newest message, prompt for a store rating, offer a credit pack, or open the complaint dialog.

Today the send branch of ChatClickHandler (case 12) takes `lastMessageState.value` and casts it to `String?`. That state is probably not the draft at all, so the button depends on whatever happens to be stored there. I want a dedicated `inputText` as a `MutableStateFlow<String?>`. The text watcher writes the trimmed draft into it, the send button reads it, and the screen writes it back into the field. The click handler then reads `inputText.value` and keeps its null-or-empty guard before launching `TextMessageSender`. For the blocked state I expose `inputBlocked` as a getter over `isOutOfCredits` instead of keeping a second copy of the same fact.

The four screen requests are one-shot, so a StateFlow would replay a stale request to a new collector. I make each one a `MutableSharedFlow` with `extraBufferCapacity` 1 and `DROP_OLDEST`, and no replay, so a request made while no screen collects is lost rather than queued. The screen-side collectors and the quick-offer and complaint launchers still need to be wired to these flows. Tests should pin down that a null or empty draft sends nothing and a non-empty one sends it, that `inputBlocked` follows `isOutOfCredits`, and that an event emitted before anyone collects is not delivered later.